The class that reads posts and the root posts of the feeds is called DatabaseHolder, a name that says nothing about what it does and sits oddly next to TopicDao, VoteDao and ProfileDao. Rename it so its role is clear wherever it is injected or used.

FeedSyncer takes a constructor parameter named rootPostDao, but its type is DatabaseHolder. That class's own doc comment says it handles posts (the post and hashtag tables) and the root posts of the feeds through RootPostView. AppDatabase builds it the same way it builds the other DAOs, passing itself in. The name hides the fact that this is just another DAO. Naming it PostDao matches its siblings and what it does. Adding a typealias or a wrapper would leave two names for one thing, so I rename the class outright.

This is a rename only, with no change in behaviour. In FeedSyncer the import and the parameter type change, and the parameter name rootPostDao stays. Every other user also has to switch over: AppDatabase's field and accessor, the ViewModelA and ViewModelF constructors, and PostQueryTask's field and constructor. In PostQueryTask I also give the cursor locals clearer names. Other callers probably exist, so a project-wide search for DatabaseHolder still needs doing. A successful compile is the real check, and the existing feed tests should pass unchanged.